The authenticator index is handled awkwardly in the UAF client activity. Everywhere it is read (registration, the get-registrations walk over available authenticators, and deregistration), the caller has to cast the accessor's result to int. That makes the index type unclear and scatters narrowing conversions across the flow. I want the index accessor to give back a plain int so callers use it directly. The index values passed to the ASM calls must stay the same as today.

Right now every consumer of getAuthenticatorIndex() in this activity wraps it in an explicit (int) cast. That covers the assignment to _authnrIndex during registration, the two places that build a GetRegistrationsTask while _pseudoLoopCount counts down over _availAuthnrs, and the aid used to build the DeregisterIn request. The casts are probably needed because the accessor is declared with a wider type than int. So the conversion is repeated at each call site when it really belongs in one place. It also quietly suggests that the value could fall outside int range, which it never should for an authenticator index.

I would rather fix the accessor's declared type than keep the casts or add a helper that does the cast. Once the method itself returns int, the casts become redundant and I can drop them, so the call sites read naturally. The change to the return type lives in the authenticator info class, not in this activity. I still need to look through the rest of the project for other callers that cast, or that store the result in a wider variable, and make them consistent.

The registration path still narrows the index to a byte for RegisterIn, and the existing comment about values up to 127 keeping their sign still applies. I am not changing that behaviour here. A test should pin down that the index reaching GetRegistrationsTask and DeregisterIn is the same integer as before. It should cover a small index, and also one above 127, to confirm the int path is unaffected by the byte narrowing that happens elsewhere.